Each ChargeData table exposes the same (currency type, amount) price pair under a different pair of accessor names, depending on which table is read and who wrote the caller. Examples are getCostType/getCostAmount, getKind/getAmount, getBonus/getPrice, getPackType/getPackAmount, getSlotKind/getSlotValue, getPrimaryValue/getSecondaryValue and getGrade/getAmount. This makes price code hard to read and easy to get wrong. I want one consistent accessor vocabulary for reading a price's type and amount across all charge tables, with every caller updated. Behaviour should not change.

In the weapon window, every price lookup goes through ChargeData.getSlot, getBonusSlot or getRewards, followed by getCostType and getCostAmount. The first value picks the tile via RenderHelper.drawTile and decides whether itemCondition is 60 (type 2) or 40. The second is the number drawn by drawTileGridDefault. Other screens read the same kind of pair through other names. WeaponBuyResponse reads getBonus(0) and getPrice(0) from the same getSlot entry that this window reads with getCostType(0) and getCostAmount(0). So the type the purchase charges and the type the window displays come from accessors with unrelated names, and a reader cannot easily confirm they match.

The cause is that each table's accessors grew separately. There is no shared price vocabulary. I am settling on getPriceType(index) for the currency or category and getPrice(index) for the amount. getPrice already exists on several tables and reads naturally. For the weekly pack, the leveled lookup becomes getPriceFor(category, level). I am not introducing a price object returned per index. That would be a larger reshaping, and every caller here only ever wants the two ints side by side. A rename keeps each call site's arithmetic and rendering exactly as it is.

In this file the change is mechanical, but the index arguments deserve care because they differ between call sites. Some sites pass 0. Some pass _weaponData.getLevel() or weapon.getLevel(); the existing comment notes that reading at the current level yields the next level's price. The reward lookup is indexed by weapon index, not level, as its comment says. The bonus slot lookups pass tabIndex0 or tabIndex1 depending on upgradeStage 2 or 3. Each of these must carry its original argument into the renamed call, or prices will silently shift.

The other call sites need the same treatment. That includes GachaEvent, the two weapon response events, the card deck and card box boards, MailWindow, MainMenuScreen and ReadyItemInfo. Each maps its old type accessor to getPriceType and its old amount accessor to getPrice. The weekly pack's leveled variant maps to getPriceFor. The ChargeData table classes themselves have to expose the new names and drop or forward the old ones. I still need to check every table class so that none is left with only the old spelling. I also need to confirm that the new getPrice really returns what getCostAmount or getSecondaryValue returned, and not some other field.

One edge case needs attention: the tables where getPrice already existed. In WeaponBuyResponse and WeaponUpgradeResponse, getPrice was already the amount paired with getBonus. Renaming getBonus to getPriceType there must not collide with an existing getPriceType on the same class that means something else. For the weekly pack, getPrice(index) was already the base amount in ReadyItemInfo, while MainMenuScreen called it getBaseAmount. Both now route to the same method, so I need to confirm those were the same field.

For testing, the useful checks are per table and per index. getPriceType and getPrice must return exactly what the old type and amount accessors returned, including getPriceFor against the old level lookup. For the weapon slot at a given level, the window's displayed type and amount should equal what the buy and upgrade responses pass to useItem. It is also worth pinning that a type-2 entry still produces itemCondition 60 and any other type produces 40.